The filter callback classes in the listeners package use confusing names. FilterPreviewTask stores its FilterGrayRunnable in a field called previewActivity, even though it is not an activity. Rename it so the field says what it holds, making the preview and fallback callbacks easier to read and keep consistent.

FilterPreviewTask takes a FilterGrayRunnable, stores it in previewActivity, and on the UI thread sets iv_preview_filter to the activity's tempBitmap, then calls finishFilterUpdate. Behaviour is fine. The problem is the name: previewActivity looks like an activity, so every access reads previewActivity.activity, which is confusing. Naming the field and the constructor parameter grayRunnable, after the type they hold, clears that up. I keep the field public final because the other listener runnables expose their owner the same way. The gray runnable reaches the activity through its own activity field, so the rest of the body stays as it is.

This is part of a wider naming cleanup. Sibling classes such as CardFilterRunnable and ImageRefreshTask get the same treatment, and FilterGrayRunnable now posts its out-of-memory fallback to a new GrayFilterFallbackRunnable. FilterGrayRunnable only calls the constructor, so the field rename probably does not affect it. I still need to search the project for other reads of previewActivity. No new test is needed; the build compiling and the preview still updating is enough.